There is no check today for what happens when the host joins a meeting that is set to mute everyone while their own microphone switch is turned on. That combination is easy to get wrong: the host's role, the join screen's mic choice and the meeting's all-mute flag all pull in different directions. The wanted outcome is that the host still enters muted, as the meeting says, and that the server-side member state shows this. A regression test should walk the real join flow and fail if the host's mic ever ends up open.

The existing tests in this class drive the app through its real screens against a stub server and a raw peer. They already check things like the voice-output icon once inside a meeting. Nothing yet covers the all-mute property meeting the host role. I need a scenario where alice joins as host, flips the mic row on the join screen, and enters a meeting whose `meet_property` has 0x800 set, the all-mute bit that `VOMeetInfo.isAllMute` reads.

Getting alice in as host without a separate hand-over flow is simplest in the stub. Bob creates the meeting over raw `MakeMeetReq` with property 0x800. I then look the meeting up in `driver.stub.store.meets` by its id and set its host id to 10001 under the store's lock. From there alice uses the normal UI: the meet tab, the add button, the "join meet" entry, then typing the meeting id with its "sjMTM:" prefix stripped, since the field seems to expect the bare number.

The mic row is the awkward part. Its listener appears to react to the press itself rather than to a click, so `AppDriver.tap`, which probably goes through `performClick`, may never reach it. I plan to read the row's window location and push a real ACTION_DOWN/ACTION_UP pair through the decor view with `MotionEvent.obtain`, timed from `SystemClock.uptimeMillis()`. That means two new imports. After that I idle the looper and tap join. The test runs with `instrumentedPackages` set to its own sandbox package, like the neighbouring tests.

For the assertions, I first wait for the meeting screen and for 10001 to show up in the stub's member map. Then I check that the member level is `MeetHandlers.LEVEL_HOST`, so the test actually exercises the host path and cannot pass by accident as an ordinary member. The mute state is the tricky edge. The voice channel joins on the engine's own thread, so an early check could see the initial muted state before any unmute report reaches the server. I therefore wait a fixed two seconds with a condition that never succeeds, and only then assert that the 2 bit (mask `& 2`) of the member's `getMemStat()` is clear. A shorter wait could hide a late unmute. Reading the member state under the store lock keeps it consistent with the stub's handler thread.

No production code changes here. If the test fails, the join path will need a separate look at how the mic switch is weighed against the meeting's all-mute flag for hosts.